The LiveData factory classes, TaskListLiveDataFactory among them, import Function0 and Lambda from bare `functions` and `intrinsics` packages. The real Kotlin runtime types live elsewhere, so these classes don't resolve against the Kotlin stdlib. They need to point at the real Kotlin runtime types so the module builds.

TaskListLiveDataFactory extends Lambda and implements Function0 so it can be used as a lazy initializer that hands out an empty MutableLiveData of a paged list of ResultMaintenanceTaskBody. Its imports name `functions.Function0` and `intrinsics.Lambda`. The Kotlin stdlib actually ships these types as kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. As written, the class probably doesn't compile against the real runtime, and any Kotlin `lazy` consuming it wouldn't accept it as a Function0. The fix is to correct the imports. Adding a local shim package would be the wrong move because it would diverge from what Kotlin callers expect.

The invoke body and the super(0) arity stay as they are. I'll also update the `@Override` comment so it names the correct interface. The sibling factories (PointList, AbnormalItems, PatrolPoint, PointDetail, HomeCount, Result) carry the same bad imports, and OpsOpenSettingsFragment has related package fixes, so they change together. A build of the module is the real check. A small test could call invoke() and assert that it returns a non-null, empty MutableLiveData.